The HTTP client wrapper `ApiClient` is still typed against an internal networking package whose classes have unclear single-letter names (`s`, `z`, `w`, `f.a`, `c.a`, `a_2`). The rest of the networking module now works with the standard OkHttp and Retrofit types. That includes the interceptors, the retry and logging interceptors, the event listener, the client config and the request helper. As a result, the two sides no longer fit together. `ApiClient` should accept standard OkHttp interceptors, converter and call-adapter factories, and a standard logging level. It should hand back a plain `Retrofit` instance, so callers can create API services directly.

Today `ApiClient` builds its client through types named only `s`, `z`, `w`, `f.a`, `c.a` and `a_2`. Almost every builder call is an overloaded `a`, `b` or `c`, so the code says little about what it does. The code around it has moved on. `RetryInterceptor`, `DefaultLoggingInterceptor`, `EngineLoggingInterceptor`, `DefaultClientInterceptor` and the request-header interceptors all implement `okhttp3.Interceptor`. `ClientEventListener.Factory` implements `okhttp3.EventListener.Factory`. `ClientConfig` stores an `HttpLoggingInterceptor.Level`, and `ApiRequestHelper` calls `create` on whatever `getClient()` returns. None of that can be passed into the current `ApiClient`, so this class is the piece that has to follow.

The mapping follows from how each old call is used. The three timeout calls on the client builder become `connectTimeout`, `readTimeout` and `writeTimeout`, each at 10 seconds. The boolean call becomes `retryOnConnectionFailure(true)`. The SSL and hostname calls become `sslSocketFactory` and `hostnameVerifier`. The outer builder takes a base URL, an OkHttp client, converter and call-adapter factories, and a final build, which is exactly the shape of `Retrofit.Builder`. So `httpClient` and `getClient()` become `Retrofit`, and `z` becomes `OkHttpClient`. The Builder's lists follow the same types: `Interceptor`, `Converter.Factory` and `CallAdapter.Factory`.

One overload needs care. In `addBodyInterceptor`, the same `a(...)` call receives both `DefaultClientInterceptor` and `ClientEventListener.Factory`. In OkHttp these are different things. The interceptor goes through `addInterceptor`, and the listener factory goes through `eventListenerFactory`. `eventListenerFactory` replaces rather than appends, but only one factory is set per client type, so that is fine.

I am keeping the field and method names `networkInterceptors` and `eventListeners`, even though they hold converter and call-adapter factories. Renaming the public `addNetworkInterceptor` would force more callers to change for no behavioural gain. A rename can come separately. The default converter is still appended last and skipped in the user loop. That skip check becomes `instanceof GsonConverterFactory`. I also add `ScalarsConverterFactory` just before Gson, so service methods returning a plain `String` work. Gson accepts any type, so it has to stay last or it would swallow everything.

Some edge cases stay as they are. When a caller supplies its own `requestBuilder`, `applyTimeouts` returns it untouched, so none of the defaults, SSL settings or hostname verifier apply. The base URL still falls back to "http://urlfetcher.example" when empty. `isBodyLevel` compares against `Level.BODY`, and the Builder defaults to `Level.NONE`. The single-argument `sslSocketFactory` overload is probably deprecated in the OkHttp version in use, so that branch needs a look.

Beyond this class, every caller of `getClient()`, `setBodyLevel` and `addInterceptor` has to move to the new types. `ApiRequestHelper` has to go through `ApiClientHolder.INSTANCE.getInstance().getClient()`, and any remaining imports of the old package need checking. A test should build a client with defaults and check three things:
- the `Retrofit` base URL is the fallback;
- the converter factories end with Scalars then Gson, with a user-supplied `GsonConverterFactory` not added twice;
- the OkHttp interceptors run in order (`DefaultClientInterceptor` for client type 0, then retry when enabled, then user interceptors, then the logging interceptor chosen by mode and client type), with `isBodyLevel` true only for `BODY`.